The flag named `bgmOn` in `GameScene` has nothing to do with background music. It marks that a new day has started, or that a notification setting was just changed, so that the next check can start a chance event or flag a weekend event arrival. The name misleads anyone reading or changing this code, and invites someone to wire a sound setting to it. Please give it a name that says what it means. Game behaviour must stay exactly the same, including in the notification dialog task that also sets it.

Today the field starts as true when the scene is set up. In the update path, when no dialog is showing, `eventUnlocked` is set, `fixedDate` is 1 and neither hell unlock is 1, it is set to true if `lastDay` differs from `fixedDay` and `eventActive` is false. It is consumed in two places. One starts a chance event when `eventRecord.bestScores[0]` is below `chanceScoreLimit` and `playCounts[0]` is below 5. The other, on a Saturday or Sunday at `eventHour`, raises `eventBlink` and `eventArrived`. `NotifyOnDialog` also sets it to true next to `eventCheckNeeded` after showing its dialog. Every use is about a pending day change, and none is about audio.

I am renaming the field to `dayChanged`. I considered leaving the name alone and adding a comment at the declaration, but the name is read at every use site, so a comment only fixes one of them. Splitting the flag into separate fields for the two consumers would change behaviour, which is out of scope. The existing comment that says a new day "marks bgmOn" has to follow the rename, or it would point at a name that no longer exists.

Because the field is public, every outside reference has to move with it. `NotifyOnDialog` has two, and I still need to search the rest of the project for others. I also need to check whether `writeSaveDataV2` or any reflective or string-keyed code stores the flag by name. If it does, a rename could break old saves. No real music code should read this field, and I need to confirm that too. A test should pin down the current behaviour. The flag is true at start. It is set again on a day change outside an active event, and by `NotifyOnDialog`. It is cleared when the chance event starts or the weekend arrival fires, so each fires at most once per change.